On the "my circles" list, each circle card has an inner list for its child circles, but that inner list stays empty even when the circle has children. Separately, after a user pulls up to load more circles, the circle search stops finding circles it found before, because the stored circle list gets replaced by the later, often empty, page. Cards should show their child circles. Searching should still find every circle after any number of pull-ups.

In CircleListAdapter each card gets its nested RecyclerView, a layout manager, a bound adapter and an item click listener, and nothing else. The inner adapter is never given data, so the item's child circles are never shown. The fix is to set the inner adapter's data to item.getChildCircleList() when the card is bound. Rebinding a recycled holder then replaces the old children rather than leaving them in place.

In CircleListVM.getCircleListListener, every successful type-1 response calls SpDataManager.setCircleList with that page's circles. The search probably reads that stored list. A pull-up asks for the next page with the cursor from setLastId and then overwrites the store with an empty or partial page. Only the request made with an empty lastId returns the whole list, so I check TextUtils.isEmpty(getLastId()) before setLastId runs and store only in that case. I could instead append each page to the stored list, but that risks duplicates, and the first page is already complete. The check has to read the cursor before it is updated, or it would always see the new lastId.

For tests, myCirclesAreListedFromMine creates a child circle "美术组" under "大一班" and asserts that the 大一班 card's inner list shows exactly that name. The search test pulls up once before opening the search and then expects the same results as before. That pins down that a later page no longer wipes the stored list.